Level 10 (index 9) and level 31 (index 30) are set up without their crimp decoration, the baranka and the cup. Their crimp bounds and strings are being written onto levels 7 and 27 (indices 6 and 26) instead. That overwrites those levels' values or gives them a stray crimp. Each level should get its own crimp.

In the block that builds L[9], every field is set on L[9] except the two crimp fields. crimpBounds (Rectangle 15, 9, 9, 9) and crimpStrings "crimps/baranka" are assigned to L[6]. The same mistake appears in the L[30] block, where the cup crimp (Rectangle 16, 10, 12, 12, "crimps/cup") goes to L[26]. This is probably a copy-paste slip. As a result, L[9] and L[30] end up with no crimp, or whatever default the level attributes give. L[6] and L[26] end up with whatever was assigned to them last. The fix is to retarget those four assignments to the index of the block they sit in.

I also need to check what L[6] and L[26] are meant to show. Their own blocks probably set a crimp earlier, and these stray lines would have overwritten it. If so, fixing the index restores their intended crimp. A test should check that levels 9 and 30 carry the baranka and cup crimp strings and bounds, and that levels 6 and 26 keep their own values.